Unit tests cannot reach several private members of VehicleInspectionItemViewModel: the injected sync dependency, the open-issues-count fetch, and checklist navigation. The goal is to exercise these directly so the issue-count state and navigation behaviour can be verified in isolation. Other view models need similar access.

Today VehicleInspectionItemViewModel keeps fleetManagerChangeVehicleUseCase, fetchOpenIssuesCount and navigateToChecklist private. A test can only reach them by driving whatever public entry points call them, which likely pulls in setup it does not care about. fetchOpenIssuesCount branches on the ResultType from fetchOpenIssuesCountUseCase.repository and maps the result into _uiState through uiMapper. navigateToChecklist sets _event to NavigateToChecklist and, when configProvider.isComposeNavigationEnabled() is true, also calls appNavigator.navigate. Both branches are worth pinning down on their own. The other view models (AccessibilityViewModel, RemoteControlButtonsViewModel, SplashViewModel) have the same need.

I could add @VisibleForTesting annotations or test only through public flows. Switching these members to internal is the smallest step: it keeps them out of other modules while letting same-module tests call them. Behaviour stays the same. Tests should cover fetchOpenIssuesCount updating uiState on success, and navigateToChecklist emitting the event with and without compose navigation enabled.